The store goods list goes stale or out of step after certain actions. When a refresh is triggered by an event or after an item is sold off, the first page reloads, but the next "load more" continues from an old position. A failed "load more" skips a page on retry. An empty first page still shows the old goods behind the empty view. Paging and list contents should stay correct after all of these.

The fragment tracks its paging position in mCount. The RefreshStoreGoodEvent handler and the sold-off success callback both call presenter.getMyStoreGoodsList() to fetch the first page, but they leave mCount as it was. The next pull-to-load-more then asks for an offset past what is on screen. The load-more path probably advances mCount by 8 before it makes the request, so when onMoreMyStoreGoodsListError fires, the offset stays ahead of the data, and the retry skips a page. When the first-page result is empty, the code shows Empty_layout but never clears the adapter, so the old rows remain.

My fix keeps the existing structure. I reset mCount to 0 right before each first-page reload. On a load-more error I step it back by 8, clamped at 0 so it never goes negative. In the empty branch I pass the empty resultList to myStoreGoodsListAdapter.updateList. I still need to confirm that the page step is really 8 wherever mCount is incremented. Tests should check three things: load-more after an event refresh requests offset 0 plus one page, a failed load-more followed by a retry asks for the same offset again, and an empty first page leaves the adapter with no items.